When the token level changes and the form refreshes, the tokenChanged listener can stay attached to the field that was active before. Programmatic rewrites then fire spurious token-change events, or the listener ends up attached twice. After a refresh, only the newly active token field should trigger tokenChanged.

When the level is above zero, the refresh code detaches tokenChanged from getActivTextField() before calling initTokenFields(level), so that setText does not fire it. But getActivTextField() probably works out the active field from the model's current token level. By the time the refresh runs, lnkModel may already hold the new level. In that case the listener is removed from the new field, where it was never attached, and it stays attached to the old one. That old field then fires during initTokenFields, and its listener is never cleaned up.

Rather than trying to capture the previous level, I'll loop over the first maxDepth components of tokenPanel, cast each to JxTextField, and remove tokenChanged from every one. Removing a listener that isn't attached is probably a no-op, but that needs checking. The cast assumes tokenPanel holds at least maxDepth JxTextField components, which I should confirm. A test should change the level and check two things: initTokenFields fires no events, and afterwards only the new field carries the listener.